Two Duration values that describe the same length of time can still be treated as different. For example, 1 ms minus 500000 ns and 0 ms plus 500000 ns are unequal, hash differently and sort apart. Equality, hashing and ordering should all depend on the total time represented, so sets, maps and sorting behave as users expect.

Right now compareTo orders by mMilliseconds first and uses mAdditionalNanoSeconds only to break ties. equals checks the two fields separately, and hashCode mixes both fields with the usual prime-31 formula. All three assume each duration has exactly one (millis, nanos) form. The nanos field can evidently be negative, or can go past a millisecond, so the same amount of time can be stored in more than one way. Those forms then compare unequal and may sort in an order that contradicts their real magnitude. I want to base all three methods on a single total in nanoseconds, using Long.compare, Long.hashCode and a plain == on toNanoseconds(). I could normalise the fields at construction time instead, but that touches every constructor and arithmetic path. It also changes what the getters return.

The risk is overflow. Milliseconds times a million overflows a long for very large values. I need to check how toNanoseconds computes the total and how large durations can get in practice. toNanoseconds is probably already a method, but I need to confirm that it exists and combines both fields. Tests should check that 1 ms and -500000 ns equals 0 ms and 500000 ns, that the two have equal hashes, and that compareTo returns 0 for them. They should also check strict ordering across values stored in different forms.